The store data board still calls the tab indicator and the guide list adapter through single-letter methods named `a`, so it is unclear what the date-tab click and page-1 load actually do. These calls should use the library's readable method names, matching the other screens, without changing behaviour.

When a date tab is clicked, the code records lastClickTime and calls miDate.a(index) before miDate.onPageScrolled(index, 0, 0). The click, not a pager, drives the indicator. In the page-loading path, page 1 goes through guideAdapter.a(result.getResList()) to replace the rows. Later pages call srlRefresh.finishLoadMore() and append through the Collection overload. An overloaded `a` hides intent. The comments already explain that the cast picks the overload, and that explanation only exists because `a` is ambiguous. I will call onPageSelected(index) for the indicator, which pairs naturally with the onPageScrolled call that follows it. I will call setNewData for page 1. The same renames run across the other activities, for example GuiderDataBoardActivity and FunLifeListActivity, and across the adapter and navigator classes they depend on.

Behaviour must stay the same: tab index still maps to dateType, and page 1 still replaces while later pages still append. The existing comment about the cast choosing the Collection overload is probably worth simplifying. I still need to confirm that these names exist on the MagicIndicator and adapter classes this project compiles against. A test should check that clicking a tab selects that indicator position. It should also check that a page-1 load replaces the existing rows rather than appending to them.